The server's success code "000" is written as a bare string literal in many places: collect lists, collect and comment calls, binding, nickname and slogan edits, order details and special collections. One shared, named definition is wanted so that success checks read clearly and cannot drift apart.

Right now CollectActivity parses the response into a CollectBean. It only updates currentnumber and dataList when collectBean.resultCode equals the literal "000". Otherwise it leaves the list alone and still falls through to the empty-state handling. The same literal is compared in CollectManager's callbacks, BindPopManager, NickActivity, SignActivity, OrderDetailActivity and SpecialCollectFragment. Some of these call the comparison on the parsed value and some on "000" itself. I want a single constant, ResultCode.RESULT_SUCCESS in the http package, to replace each literal. A constant rather than a helper method keeps each call site's existing null behaviour exactly as it is.

Behaviour must not change. The constant has to hold exactly "000", and each comparison keeps its operand order. In particular, the CollectActivity check can still throw if resultCode is null, just as it can today. Every touched file needs the import. Other call sites probably still need a search. A test should confirm that "000" still counts as success and that other codes take the failure path.